The minigames choose their text size by switching on the screen density, but the cases are bare numbers like 213 and 320. Readers have to know which density buckets these mean. The checks should name the tvdpi and xhdpi densities, and the behaviour should stay exactly the same.

In ChampionWinners the switch on density sets mUpper and mLower to 24 sp for 213 and 320, and leaves every other density with the size from the layout. The comment explains that 213 is tvdpi and 320 is xhdpi, but the code itself only has magic numbers. I'll replace them with DisplayMetrics.DENSITY_TV and DisplayMetrics.DENSITY_XHIGH, which have those same values, and add the android.util.DisplayMetrics import. Both are compile-time constants, so they are legal as case labels. I'd rather use the platform constants than define local ones, because the framework already names these buckets.

The same pattern is repeated in ClubGame, YearGame and YearsGame, so I'll update those the same way. YearGame and YearsGame also need DisplayMetrics imported; I still need to check whether they already have it. The case order and the sizes set (24, or 34 in YearGame) don't change. A test should confirm that the text size for tvdpi and xhdpi devices is unchanged and that other densities keep the layout size.